The persistent value store offers no way to ask which values it holds, so callers cannot list or go through the saved entries. Make the store report the names of its saved values. Also have the loader read the stored key with the project's regular string reader.

PersistentStore extends RmsStore and stores each record as its key followed by the value in ValueCodec format. On load it wraps the record in a DefinitionReader, reads the stored name with readUTF2, compares it to the requested name ignoring case, and throws a NullPointerException if they differ. Callers can get or put a value by name, but they cannot find out which names exist. RmsStore already has a keys() that it builds from its index, so I only need a public names() that returns keys(). Copying the index inside this class would be a second, duplicate source of names.

The new value classes write strings with DataWriter.writeString and read them back with DefinitionReader.readString. So I switch the key read on load to readString, which keeps this reader in line with how the writer side stores the key. I still need to confirm that put writes the key with writeString. A test should save a few values, check that names() lists them, and reload one under a name that differs only in case.